The FormPropertyEditor interface exposes its ComponentContext through accessors named getValueModel and setValueModel. That name is misleading. The object is not a value model. It is the component context: the form model, component, property type and name, plus the null-support flags. Anyone reading editor code has to translate the name in their head, and some comments and locals still say "value model". The accessor pair should be named after the type it carries, consistently across the interface, the base support class, and every editor and caller that sets or reads it. Behaviour must not change.

Today FormPropertyEditorSupport stores a ComponentContext in its context field, but exposes it through getValueModel and setValueModel because that is what the FormPropertyEditor interface declares. Internally it calls getValueModel() to answer isNullAllowed, to decide whether getNullText returns the null marker or an empty string, to build getNullAsArray, and in the two parse methods to accept the NULL_VALUE text or "null" as a null value. The field comment also names setValueModel as the way the context gets set. The only problem is the naming. The parameter is already called context and the interface javadoc already says "component context", so the method names are the odd ones out.

I'll rename the pair to getComponentContext and setComponentContext in the interface and the support class. I'll update every internal call and the field comment. The callers that I know need updating are BorderPropertyEditor, MatteBorderEditor, CompoundBorderEditor, AlternateValueField and PropertyCellEditor, and probably more. I'm not keeping deprecated forwarding methods under the old names. Every FormPropertyEditor implementation would have to carry two entry points, and leaving both around invites mixed use. A clean rename lets the compiler find every stale caller. Local variables such as valueModel in BorderPropertyEditor and a comment in PropertyCellEditor keep the old wording. They are harmless and can be tidied later.

The semantics must stay exactly as they are. getNullText still requires both supportsNull and isNullAllowed. getNullAsArray still returns null rather than an empty array. The parse paths still dereference the context, so an unset context still fails the same way. There is nothing new to test. The existing editor tests should compile against the new names and pass unchanged, especially the null-text and null-parsing cases. Any implementation of the interface outside the classes I know of still needs a look, because it won't compile until it is renamed too.